When a contact has no name, the cell-number choice dialog titles itself with the contact's mobile field, and it passes that same field on to the code-selection screen. Both places should use the contact's phone-book number instead, so the dialog and the next screen show the number the user actually picked.

Today the dialog's title falls back to info.mobile when info.name is null or empty, and openCodeActivity puts info.mobile into the intent for SelectCellNumberCodeActivity, with a type of 0 and a request value of 219. The phone-book number lives in info.phone, so a contact whose mobile field is empty or differs from the stored entry gets the wrong title and sends the wrong value forward. The fix is to read info.phone in both places. I keep the extra's key as "mobile" because the receiving activity probably reads that key, and renaming it would mean changing that activity too. Type 0 and request value 219 stay as they are, and the comments should be updated to match.

I still need to check how a null or empty info.phone behaves in the title and in the next screen. A test should cover three things. First, an empty or null name shows info.phone as the title. Second, a non-empty name still shows the name. Third, the "mobile" extra carries info.phone, not info.mobile.